Each service test class (the daily check-in tests, the saved-route tests, and the new carriage-service tests) repeats the same boilerplate. It builds the shared service set-up in a @Before method and stops the stub server in an @After method. A new test class is easy to write without the teardown, which leaves a server running. The set-up and the teardown should come as one reusable piece that a test class declares once.

Right now ServiceFixture does all its work in its constructor. It starts the server through TestServer.start, builds ServiceRoutes, fills in and saves the logged-in user through SessionManager, starts BasicMsgService, and waits until the next stations are loaded. Nothing in the fixture stops the server, so every test class writes a tearDown that calls fx.server.stop(). EveryDaySignActivityTest and RouteActivityTest both repeat that pair, and FieldServiceActivityTest would be the third copy. I'll make ServiceFixture extend JUnit's ExternalResource, move the constructor body into before(), and stop the server in after(). Test classes then hold it as a @Rule field.

A common base class could do the same job, but a rule keeps the test classes free to extend whatever they need, and it ties the teardown to the set-up. One consequence: server and service can no longer be final, because they are assigned in before(). The user JsonObject can stay final and be filled there. The rule field is created before before() runs, so nothing may touch fx.server until a test starts. The existing tests do not, and the helpers such as addRoad are static. I also need to check that the rule runs correctly under RobolectricTestRunner, so the Android environment is in place when before() starts the service. The two existing test classes lose their @Before/@After imports and methods. Running them should show the behaviour is unchanged and that the server is stopped between tests.